The discovery fragments no longer compile now that the shared banner view is generic over its item type. The reading-party screen's banner lookup, and its siblings', need updating so the build passes while banners still display and respond to clicks as before.

Right now `DiscoveryReadingPartyFragment` inflates `R.id.vs_banner` only when `entity.rt.bannerList` is non-empty. It then looks up the `CommonBannerView` with a bare type argument, sets its height with `initBannerHeight(2.5f)`, and hands it the list and a `CommonBannerListener`. Since `CommonBannerView` now takes a type parameter, Kotlin rejects the bare form in `findViewById<...>`. A type argument has to be supplied there.

I'll use `BannerBean.Banner`, because that is the element type of `bannerList` and the parameter type of `onBannerClick`. A star projection would be shorter, but `setData` would then probably refuse the list, because the item type would be unknown where a value goes in. The empty-list guard stays as it is, so the stub is still never inflated for nothing. The same lookup sits in `DiscoveryHolismFragment`, `DiscoveryCoachFragment` and `DiscoveryPublicClassFragment`, and they get the same fix. There, other shared-API shifts come along: `pageNum` used as a property, `mIndex` on the adapter, a typed favorite listener, and `rt!!` where it is nullable. A check should confirm that the module compiles, that banners render, and that a click still reaches the handler with the right banner.